On Linux, the GUI login checks the user's password by opening an SSH session to the local machine, and it always uses port 22. Hosts where sshd listens on another port cannot log in at all. The port should be configurable and still default to 22.

Today handleUnixUserLogin in UserSessionBO hardcodes SSH_DEFAULT_PORT_NO to 22. It opens an SSH session to the local host on that port, with a 60000 ms connect timeout, to decide whether the username and password are valid. If an administrator moves sshd to a non-standard port, the attempt fails and login is refused even with correct credentials. The only fix right now is to change the code.

The tool already keeps its settings as typed Option entries in TransitionEnvironmentProperties, read through TransitionOptionValueStore. So I'm adding an integer option, tool.login.ssh.port, with a default of 22 and a minOne constraint, rather than inventing a separate config file or a system property. I'll keep the local constant name so the rest of the method doesn't change, and update the comment. The new MsgKey entry OPTION_TOOL_LOGIN_SSH_PORT also has to be added along with its message text. The constraint rejects zero and negative values, but nothing caps the value at 65535, so very large values would still need a look.

Tests should pin down two things: with no value set, the port is 22, and a configured value is the port the session actually uses.